When a user taps a plain text layer on the photo canvas, nothing useful happens today. It should become the selected layer and open its text options. A double tap should open the text editor so the text can be changed. Tapping a text-design layer already behaves like this, so plain text is inconsistent.

Adding plain text goes through the text tool: the user types into textInputField, accepts, and the new TextLayerSettings becomes layers.selectedLayer. A second accept returns to imgly_tool_mainmenu. The neighbouring test shows that a text-design layer can be picked from the canvas and then recoloured. Plain text probably lacks the canvas hit-test or the tool routing. I still need to check where canvas taps are dispatched and how text-design layers are hooked in. Plain text should reuse that path rather than get a separate one, so both layer kinds behave the same.

The test should pin down four things. After a single tap on the canvas, the same text object is selected, checked with assertSame and not just an equal one. The current tool is imgly_tool_text_options. A double tap then opens imgly_tool_text. Leaving the tool first rules out the case where the text only counts as selected because it was just created.